Several fragments look up their views through ids from `app.res.IdRes` instead of the generated `R.id` constants. Ids are then referenced two different ways across the app. Lookups should go through `R.id` directly, so ids come from one source and the fragments behave exactly as before.

Right now `IbankinTransferFragment.bindViews` gets the toolbar and the done button with `IdRes.toolbar` and `IdRes.done`. The file imports both `app.res.IdRes` and `app.R`. The same pattern shows up in FindTellerFragment2, PaymentModeFragment, WithdrawalReceiptFragment and AddressFragment. The fix is to reference `R.id.toolbar` and `R.id.done` directly and drop the `IdRes` import. `app.R` is already imported, so nothing new is needed. I'm not adding a wrapper or keeping `IdRes` as an alias, because that would preserve the second path I want gone.

The toolbar setup, the listener wiring and the comment about back versus done stay untouched. The one risk is that an `IdRes` field might not have the same value as the `R.id` entry of the same name. That probably holds, but it is worth checking, including for menu ids such as `menuEmail` in WithdrawalReceiptFragment. I still need to check whether other users of `IdRes` remain before it can be retired. A smoke test should confirm that the toolbar and done button are found as non-null views and that clicking done still reaches `onClick`.